The dashboard callback no longer fits the dashboard's security dialogs. It implements an older listener whose methods the dialog never calls, and it still uses outdated account, feature-flag, language and JSON helpers. Its dismiss checks also cast the dialog content to one concrete type, which can throw. It should implement the same three-button contract as the dashboard's other action handler. The type-1 flows must keep their behaviour: saving the skip flag, tracking the confirm screen, and closing the dialog before asking the user to confirm logout. The chat launch in `run` must keep working with the current session accessors.

`DashboardCallback` implements `Action2` and `DashboardListener`, with `onSecurityAskConfirmed`, `onSecurityAskDismissed` and `onLogoutRequested`. The security dialogs talk to `SecurityPromptListener`: `setOnClose` is the primary button, `onSkip` the secondary one and `onDismiss` the close icon. `DashboardActionHandler` already implements that interface, so this class should too. I map confirm to `onSkip`, dismissed to `onDismiss` and logout-requested to `setOnClose`. For type 1, the primary button then closes the dialog and asks for logout confirmation. The skip and dismiss paths save `is_security_ask_skip` as before, and for any other type the dismiss and primary-button paths just close the dialog, while skip does nothing.

Each handler currently guards the dismiss with `(dialog.content as AppDialog).isShowing` and then calls `dismissIfShowing`. The cast throws if the content is anything else. The other handler has moved to `dialog.popup?.isShowing == true` followed by `dismiss()`, and I'm using the same form here. A missing popup then counts as not showing, which skips the dismiss and throws nothing. That also drops the old comment warning about the cast.

The logout path calls `LocaleUtils.showConfirmDialog(activity, …, activity, activity)`, which relies on the activity acting as the callback for the buttons. I'd rather build the confirmation here with `AlertDialogBuilder`. It takes the existing title and message strings, "logout" as the positive text and the platform cancel string as the negative text. The positive listener calls `activity.logout()` directly, which keeps the logout wiring visible in one place. I still need to confirm that `AlertDialogBuilder` exposes those properties and a `show()`, and that `logout()` is reachable from here.

In `run`, the account-type gate becomes `FeatureFlags.isAccountTypeEnabled(...getSelectedAccount().accountType)`. Every `activeAccount()` and `currentAccount()` call becomes `getSelectedAccount()`, in line with the other handler. `getAppLanguageCode()` is qualified as `BaseActivity.getAppLanguageCode()`, and the JSON call becomes `MyYes4G.instance.gson.toJson(metaData)`. That result is discarded, exactly as before. The bot config now takes a fixed bot-id literal instead of `AppUtils.getApiVersionKey()`, with a comment tying the two together. The literal has to be reviewed and replaced with the real value before any release build. The bot event registration becomes an empty `BotEventListener { }` instead of `ActivityClickListener(activity, 26)`, so bot events are ignored. That needs checking against whatever the old listener did. The try/catch around registration and `startChatbot` stays, so failures are still printed and swallowed.

Other pieces have to line up. `SecurityPromptListener` must exist with these three methods, and the dashboard dialog must expose `popup` and `dismiss()`. Any code that still passes this class as a `DashboardListener`, or calls the old method names, probably needs updating. I also need imports for `View` and `BotEventListener`.

Tests should cover the following. For type 1, `onSkip` saves the skip flag, tracks the confirm screen with the selected account's msisdn, and dismisses only when the popup is showing. `onDismiss` saves the flag for type 1 and not for other types. `setOnClose` for type 1 shows a confirmation whose positive action calls `logout()`. With a null or hidden popup, none of the handlers dismiss or throw. `run` does nothing when the account type is not enabled.